The second cleanup screen, the one that lists a photo group either as categories or as a flat selectable list, no longer builds. The photo cleanup screen, the list adapters, the size formatter, the analytics events, the SDK models and the key-value store have all moved to shared modules, and this screen still points at the old packages and members. The screen should compile and behave exactly as before against the current modules: listing, selecting, the detail dialog, deleting, and updating the deleted-count statistic. That keeps the cleanup flow working alongside the sibling screens that have already moved.

Today `CleanupActivity2` builds its lists from `PhotoCleanupActivity.instance.getGroups()` and indexes into `instance.getSections()`, casting each entry to `MediaSection`. It types its adapters through `ItemListAdapter`, builds its analytics event with `Builder`, and reads and writes the deleted-item counter through `PlayerService.getPreferences()`. Its binding hook is `onCreateBinding`, and it gets the dialog launcher through `DialogLauncher.LOCATOR.getDialogTag()`. The photo cleanup screen has already moved on. Its companion now holds `selectedPhotos` as `ArrayList<MediaItem>` and `albums` as `ArrayList<BeaconDevice>`. Its adapter is a `GroupAdapter` built on `BaseListAdapter`, and it uses `ScanEvent` for analytics. So nearly every outside reference in this screen is stale, and the cause is the module consolidation, not anything wrong in the screen's own logic.

I am repointing each reference to the shared home its sibling screens already use, rather than adding compatibility shims in the old packages. The photo cleanup screen and the WeChat result and detail screens have all taken this route, and shims would leave two parallel APIs to maintain. Concretely, the base class hook becomes `initView`, the adapters are typed as `BaseListAdapter`, and `SizeFormatter` comes from `app.main.module.startup.util`. Analytics use `ScanEvent`, which keeps the same `setDevice` and `createReporter().report()` calls. The counter goes through `MMKV.defaultMMKV()`.

The section data now comes from `PhotoCleanupActivity.Companion.getAlbums()` and `getSelectedPhotos()` instead of an instance field. Since `albums` is already typed as `BeaconDevice`, the cast I keep on each `get(groupPosition)` is redundant but harmless. I still need to confirm that the companion exposes those getters under these names.

Several adapter and SDK members have been renamed. `setOnItemClickListener` becomes `setListener`, taking a `BaseListAdapter.OnItemClickListener2`. `setAllSelected` becomes `selectAllChildren`, `toggleChildSelection` becomes `toggleChildItem`, and the default-argument helper on `SelectableAdapter` becomes `selectAllWithDefaults`. I keep the same arguments there, including the mask of 2 that leaves the second parameter at its default. The dialog result keys are now read from `getDialogLauncher().getDialogTag()` for the select flag and `getDialogType()` for the delete flag. It matters that these pair the same way the launcher writes them, and I should check that against the launcher. The file cleanup call becomes the static `SdkManager.scanBeacons` with the same `CleanListener`. The name reads oddly for a delete operation, so I want to confirm it really frees files before trusting it.

For edge cases, the counter key is still produced by `StringDecryptor.decrypt` in every call, so read and write stay paired under one key. Whether `MMKV.defaultMMKV()` is initialised before this screen opens is probably handled at application startup, but that still needs a look. The group-position lookups still index `getAlbums()` directly. If the companion list were cleared while this screen is open, that would now fail at the same points it used to. I am not changing that behaviour here.

A test should open the screen in both modes with a seeded album list and check that the list contents match `getSelectedPhotos()`. It should check that select-all toggles both adapters and flips the delete button text. It should check that confirming a delete raises the stored counter by exactly the number of items. It should check that a dialog result with the select flag toggles the matching child or row. Finally, it should check that removal updates both the adapter and the album's item list.